In the question-and-answer screen, the method that starts background music when the screen opens is called handleUpdatePriority, and the list of track URLs it builds is called priorities. Neither name has anything to do with priorities. Anyone reading onCreate or the music code is led to think some priority ordering is going on, when the code just picks a random downloaded track from the class's music list. Please rename these so the code says what it does. Behaviour must not change: same track selection, same fallback when a file is missing, same playback.

Right now onCreate ends by calling handleUpdatePriority. That method asks DbSyncHelper for the background music rows for the "childtempclassid" preference. It looks only at the first row, collects its non-empty music1 through music4 URLs into a list named priorities, and hands that list to playTrack. playTrack shuffles the list in place and takes the first URL. It finds the local file by the last path segment. If that file is missing, it removes the entry and calls itself again until something plays or the list is empty. Nothing in this path ranks anything, so the word "priority" is just misleading. The method's real job is starting background music, and the list holds tracks.

The fix is a pure rename. The method becomes playBackgroundMusic, and both the local list in it and playTrack's parameter become tracks. I considered a shorter name like playMusic. playBackgroundMusic matches the BgMusicTrack type and getBgMusic, so I prefer it. I'm keeping the method public as it is. Since it's public, I still need to search the project for any other caller of handleUpdatePriority, and for any layout or reflection reference to it. Nothing else should change with the rename. I'm leaving the logic alone on purpose. That covers the three empty-list early returns, the shuffle-then-take-first choice, and the recursive removal when a file isn't found.

Every reference has to move together. That means the call in onCreate and every use of the list: the four add calls, the size check, the isEmpty guard, the shuffle, the get(0), and the remove(0) before recursing. Missing one would either fail to compile or, worse, shadow a name, so I'll go through the whole playTrack body, including the part that handles a found file.

No new behaviour needs a test. A regression check should still confirm a few things. Opening the screen with a class that has at least one downloaded track still plays music. A class with no rows or only empty URLs returns quietly. A list where some files are missing locally still falls through to one that exists, or stops once the list is empty.